The Bible reader misbehaves in a few places. Pressing back while chapter audio is playing should only stop playback, but the reader closes as if nothing was playing. A chosen playback speed is lost whenever the player is rebuilt. Saving a bookmark runs work that ends with dialog and list updates on a background thread. Verse-number formatting looks at the global selection instead of the list it is given. The share link and the audio requests hardcode one package id, so any other build sends the wrong one. All of these should behave correctly.

The clearest bug is in onBackPressed. It calls releasePlayer() first and only then asks whether exoPlayer is non-null and playing. Releasing probably stops the player or clears it, so that check is likely always false and the early return never runs. A back press meant to stop audio falls through and closes the panels or the screen. The fix is to read exoPlayer != null && exoPlayer.isPlaying() into a local before releasing, then return if it was true. Leaving the release out would change what back does, so I keep it and only move the check.

Playback speed has a similar ordering problem. When the reader builds a new ExoPlayer and attaches it to playerView, it never applies the user's chosen speed. The speed only takes effect if the user picks it again. Right after setPlayer I will set the playback parameters from audioSpeed. If no speed has been chosen yet, audioSpeed is null and I fall back to 1, so a fresh player plays at normal speed.

The bookmark save currently starts a new Thread around the save runnable. That work ends by dismissing dialogs and refreshing the bookmark list, and Android views must only be touched on the main thread. I will post the save task with reader.runOnUiThread instead. The progress dialog is still shown first, and onPause still dismisses it if the activity leaves. Because runOnUiThread runs the task at once when called from the main thread, the task now runs before the click handler returns, so "Validating..." may not appear before the save. The helper classes the reader wires up, for the bookmark save, chapter clicks, the audio-language dialog and the bottom sheet callback, now live under other names. They reach the reader through a public reader field, so BookmarkSaveListener and ChapterAdapter get reader = BibleReader.this. The sheet callback also becomes a small abstract inner class that carries that field, since its native ad listener needs it. I still need to check that the renamed classes have the constructors I call. The English adapter's list field is now called verses, so refreshVersionTexts has to assign to that name.

formatVerseNumbers takes a List<ShareModel> but guards on the static BibleReader.selectedVerses. If it is called with a non-empty list while the global selection is empty, it returns "". It may also walk an empty list in the reverse case. The guard should be model.size() > 0, and the doc should say the result is empty when the list is empty. The de-duplication and range rules stay as they are: 3, 4, 5 gives "3-5", and 5, 4 gives "5,4".

The share text, DownloadAudioPayload and CheckAudioAvailability all embed the literal "com.example.superenglishspanishbible". For another build that is the wrong id, both in the Play Store link and in what the server receives. getPackageName() returns the id of the build that is actually running, so I will use it everywhere the literal appears. In the download path that means reader.getPackageName().

Tests under Robolectric should pin each of these down. formatVerseNumbers should return "3-5" for a list of verses 3, 4, 5 even when selectedVerses is empty. Back pressed while the player is playing should leave the activity open. A newly built player should have the saved speed, and 1 when none is set. The shared text should contain the running package name. Saving a bookmark should update the list and dismiss the dialogs without a threading error once the main looper is idled.